On the power manager screen, the system back gesture does not close the page. The performance-mode confirmation dialog should also close on back without turning the mode on, so the next attempt asks again. Back should reach the page's normal back handling.

HwPowerManagerActivity is a plain FragmentActivity. Its setup binds the blur pattern to the toolbar and clears the status bar colour, but it never registers a back callback. The manifest opts the page into enableOnBackInvokedCallback so that its dialogs get predictive back. Once that is on, the system sends back to the top callback of the window's OnBackInvokedDispatcher and no longer calls onBackPressed. So the activity itself has nothing that handles back.

I am not writing a custom handler. I will register onBackPressed through the shared HsmActivity.Companion.registerActivityBackCallback. That keeps whatever onBackPressed and the fragment back stack already do, and it matches how the rest of the project probably does this. I will put a comment on the call that explains why it is needed.

The test sends system back to the dispatcher's top callback. It should check three things. First, back dismisses the performance dialog and leaves the switch unchecked. Second, a second press brings up a dialog that is showing. Third, after the user confirms, back on the activity makes it finish.